Shared default values for the server and its tools are spread across more than one holder. The server's wiring pulls everything from a settings holder whose fields have generic names like "serviceStateSetting" or "socketConnectorSetting", while the console client takes its message codec from a separate codecs holder. Readers cannot tell what each value is, and server and client can drift apart on values they must agree on. I want one place for these defaults, with each entry named for what it actually is: a codec, a configuration object, a directory, an empty byte block, and so on.

Right now `ServerApplication` builds most of its subsystems from static fields on `ApplicationSettings`. These include the service-state and file-record-store codecs, the FTP, SFTP, AFTP, web, JMX, failover and searching configurations, and the base and functions directories. They also include the byte arrays passed to `createDataFile` and to `EncryptedDataFileFactory`, and the arguments for the licence-related constructors. Nearly all of these names end in "Setting", "Key" or "Iv". Such names say where a value is used, not what it is. The console client meanwhile gets the socket message codec from a separate `Codecs` class, so the one value both ends of the management connection must share lives in a different holder from the server's copy.

My plan is to gather everything into a single `ApplicationDefaults` class. Each field gets a descriptive name: `accountsCodec`, `groupsCodec`, `ftpConfiguration`, `dataDirectory`, `configDirectory`, `messageCodec`, `keyExchangers`, `cipherFactories`, `macFactories`, `compressionFactories`, `supportedCipherSuites`, `defaultProtocols`, and names like `emptyBlock` or `emptyNonce` for the byte arrays. The call sites in `ServerApplication` change only in which field they read. The constructor shapes, argument order, `encodedStrings` indices and literals such as 10000, 5, 5000L and 1000 stay exactly as they are. I could instead keep `ApplicationSettings` and just rename its fields. That would still leave `Codecs` as a second source, and the console client would keep its separate import. One holder that both applications import removes that split.

Several mappings need care because one old field feeds several call sites. `socketConnectorSetting` goes to both the failover connector factory and the management connector factory. Both must become `messageCodec`, the same field the console client now reads, so server and client encode messages identically. `baseDirectory` feeds `DomainManager`, `FileSearchStore`, `DlpRuleFileStore` and `EncryptedDataFileFactory`, and all four must point at `dataDirectory`. The email settings file and the templates file share the same pair of byte arrays, so both calls should read `emptyMac` and `emptyHash`. Splitting a shared value into two differently named fields by accident would quietly change behaviour.

I also have to respect each constructor's positional meaning. The SFTP subsystem takes four factory lists in a fixed order. The management service's last two arguments become `supportedCipherSuites` and `defaultProtocols`. The licence service, its processor chain and its checker take their arguments in the same positions as before, only read from the new holder. I have to match every field's type to the parameter it replaces, and I will let the compiler confirm this.

Beyond this file, every remaining reference to `ApplicationSettings` and `Codecs` across the project needs a look. Once nothing uses them, those classes can probably go. The GUI-side imports are being reorganised at the same time, and I should check that nothing there still depends on the old holders. `getFunctions` now reads `configDirectory` and `functionClasses`. I need to confirm that the new directory resolves to the same location the manifest class provider used before, or function loading will break silently.

A test should build the server wiring and confirm that each subsystem starts with the same values it had before. It should check in particular that the failover and management connector factories and the console client get the same `messageCodec` instance. It should also confirm that the encrypted file factory and the domain, search and DLP stores still resolve to one shared data directory.